The chat message composables have fallen out of step with the design-system text API. Every TextModel here sets the colour through a `textColor` argument, and every TextComponent passes its typography through `textStyle`. The shared components now use shorter names: `color` on TextModel and `style` on TextComponent. Until these call sites move to those names, the chat message UI (sender header, timestamps, date and line separators, emoji and text bodies, replies bar) stays out of line with the API. The wanted outcome is that these call sites use the current names, with no visible change in how messages look.

Right now each text element in the chat message file builds a TextModel that sets its colour with `textColor`, and hands the typography to TextComponent as `textStyle`. That covers the attribution row in ChatMessageAttribution (the full name and the time string), ChatMessageDateSeparator, ChatMessageLineSeparator, EmojiMessage, TextMessageComponent and ChatRepliesBar. The values are theme colours such as `MNTheme.colors.textPrimary`, `textSecondary` and `textTertiary`, plus `MNTheme.newTypography` entries, except in EmojiMessage, which builds its own MNTextStyle.

The cause is a naming cleanup across the design-system models. Related call sites are being aligned to the same scheme. TextComponent gets `model` instead of `textModel`, and a nearby TextModel already uses `color`. SingleAvatarModel moves to `image` and `indicator`, and SimpleButtonModel moves to `text` and `onClick`. This file probably still uses the old `textColor` and `textStyle` parameters, so it has to follow the rename. I rename the named arguments in place and leave everything else alone. Keeping the old names alive through deprecated overloads or aliases is an option, but since the other call sites are also being migrated, I'd rather not carry a second spelling for the same parameter.

Some cases need care. In ChatMessageLineSeparator there is a local variable called `textColor`, so the argument becomes `color = textColor`. The local keeps its name, and only the parameter label changes. EmojiMessage passes a full MNTextStyle with weight, size and line height, and only the label changes from `textStyle` to `style`. The other arguments stay exactly as they are: `maxLines`, `overflow`, `fontWeight`, `includeFontPadding`, `linksEnabled`, `singleLine`, `modifier` and `onLinkClick`. The layout and spacing code around them is untouched, including the `weight(1f, fill = false)` modifier on the name and the Spacer between name and time.

Beyond this file, any other TextModel or TextComponent callers that still pass `textColor` or `textStyle` will need the same update, and that still needs a look across the project. All these arguments are named, so any caller I miss fails to compile instead of misbehaving at runtime. That makes the compiler a reliable check for completeness.

Testing is mostly about showing nothing changed visually. Screenshot or Compose UI tests of a chat message are the right tool. They should cover the header, the date separator, the line separator in its different alignments, an emoji-only message, an HTML text message with links turned on, and the replies bar. Those tests should confirm the same colours, typography, single-line ellipsis behaviour, and that the link click handler is still wired through `onLinkClick`. If screenshot baselines already exist, they should match without needing an update.